On the recognize screen, the jump that needs the microphone (RECORD_AUDIO) does not go through the permission check the jump flow expects, and its granted and denied outcomes are wired to the wrong action type. There is also no way for the fragment to tell its presenter that recognition has stopped after a model switch or when the screen is torn down. Both are needed so jumping and model switching behave reliably.

Today, once mBitmap is non-null, the jump branch builds two ChatPermissionAction objects with codes 2 and 3 for the granted and denied paths. It then calls CollectionUtils.requestPermissions with a RECORD_AUDIO list, the activity cast to Activity, and a PermissionCallback that wraps both actions. I want the jump to use JumpActionLambda with the same codes 2 and 3, and to go through app.charrange.CollectionUtils.checkAndRequestPermission. That helper probably checks the current grant before it prompts, so a user who has already granted the microphone goes straight to the granted path. I write the name in full because the imported CollectionUtils is still used for toList and the two would clash. The null checks on mBitmap and on getActivity() stay, so with no activity nothing is requested. PermissionCallback keeps receiving granted, activity and denied in that order, but I still need to confirm it accepts JumpActionLambda.

Separately, I add a public method that stops the presenter's recognition. It guards against getPresenter() returning null, because it may run during teardown. Which code calls it, after switchModel or on teardown, still needs a look. It probably pairs with the base class's new onUnFreeze, which clears the fragment's freeze and recovers the preview. Tests should cover four cases: an already-granted permission runs the granted action without a prompt, a denial runs the denied action, a null activity does nothing, and the idle call with no presenter does not crash.